SnappsFragment relies on helper types whose names contain a '$' (a get-items receiver, a refresh-cursor receiver, and a numbered runnable). These names are hard to read and to find, and the fragment's own code uses opaque names like progressDialog3, arg0 and arg1. The helpers should sit with the fragment and have descriptive names, and the confusing names in the fragment should be replaced. Runtime behaviour must stay the same: request-UID filtering of responses, the skip-one refresh rule, the one-second loadingDone reset, and cancelling the wait dialog on pause.

SnappsFragment currently builds its broadcast receivers with new SnappsFragment$GetItemsReceiver(this) and new SnappsFragment$RefreshCursorReceiver(this). After a load shows the list, it posts new SnappsFragment$3(this) with a 1000 ms delay. The comment in onCursorLoaded says loadingDone stays true for one second and is then cleared by that runnable. The wait dialog is called progressDialog3, and the loader callbacks name their parameters arg0 and arg1. None of these names says what the thing is for, and it is unclear why the types carry a '$'. Anyone reading onCursorLoaded or onCreate has to go find those types to learn what the receivers filter or what the delayed task resets.

I plan to make them nested classes at the bottom of the fragment: LoadingDoneReset as a Runnable, plus GetItemsReceiver and RefreshCursorReceiver as BroadcastReceivers. Java offers an alternative, which is anonymous or non-static inner classes that capture the fragment implicitly. I prefer static nested classes that take the fragment in their constructor. That keeps every call site the same shape (new X(this)) and makes the fragment reference explicit. Because they are nested in the same class, they can still reach loadingDone, refreshable, cursorLoader, app, getRequestUid(), handleResponse and restartLoader.

The receiver logic must carry over exactly. GetItemsReceiver calls handleResponse when getRequestUid() is null. Otherwise it calls it only when getRequestUid().toString() equals the REQUEST_UID extra, so a missing extra with a set UID is ignored. RefreshCursorReceiver restarts the loader only when refreshable is true and cursorLoader is non-null. It then sets refreshable back to true in every case, so setting it false suppresses exactly one broadcast. Any exception is passed to AppUtils.sendCrashReport with fragment.app. LoadingDoneReset only sets loadingDone to false. For the rest, I rename progressDialog3 to waitDialog, which is set up in onCreate and cancelled in onPause if it is showing. I rename arg0 and arg1 to loader and cursor in onLoadFinished and onCursorLoaded, and update the comment that names the runnable. Two small cleanups come along: the redundant getPostsFilter = null just before its reassignment goes away. So does the putExtra of SERVICE_TYPE_CODE with servType in the service-intent setup. I still need to confirm where the service gets that code from, and that it really does not depend on this put, before I consider the removal harmless.

Beyond this file, UserFragment uses the same pattern with UserFragment$GetUserInfoReceiver, so I give it a nested GetUserInfoReceiver as well. While there, I tidy its hotpoint naming to credits and cast the username view to a plain TextView. The old '$'-named types probably become unused. I need to check for other references before deleting them, and check that imports for BroadcastReceiver and Context are added wherever the nested receivers now live.

Edge cases: the receivers keep a strong reference to the fragment, as before. Their lifetime still depends on registerReceiver and the matching unregister, which I leave as they are. The delayed runnable also holds the fragment for up to a second, again as before. Since the onPause cancel uses waitDialog without a null check, it has to be created in onCreate before any pause can happen, just as now.

Tests should pin down the behaviour. A GET_POSTS_RESPONSE with a mismatched REQUEST_UID is ignored when a request UID is set, and any response is accepted when it is null. With refreshable false, one REFRESH_CURSOR_RESPONSE does not restart the loader but the next one does. With a null cursorLoader, no restart happens. loadingDone goes back to false about one second after a successful load in list mode. A showing wait dialog is cancelled in onPause.